The card class in the poker game still carries names that have nothing to do with cards. Its fields are called state, kind and selected, and the hand code speaks of "selected" cards and "outMins". Anyone reading the table logic has to remember that "selected" really means a card is showing its face, "state" is the suit and "kind" is the rank. Rename these throughout, in the table code, the hand evaluator, the seat logic and the tests, so the code reads in poker terms. Gameplay, rendering and hand scoring must not change.

In the table code, every card dealt into the community pile, drawn for seat 0's hand, or revealed at showdown gets its boolean selected set to true. The folding outcomes in applyOutcome set it back to false on each hole card. paintTable decides whether to draw an opponent's hand by checking whether card 0 is selected. The community cards used for scoring come from cardPile.getSelectedCards(), which returns only the cards dealt so far. So "selected" never means highlighting here. It means the card is face up, and MenuItem.drawItem already draws the card back when neither flag is set.

The cause is that MenuItem was named like a generic menu entry: state, kind, selected, and a constructor parameter called priceCode. Hand.evaluate takes outMins and selectedOnly. Comments have been papering over the mismatch, such as the note that marking the hole cards "selected" reveals them.

I rename the fields on MenuItem to suit, rank and faceUp. Constructor and draw parameters follow the same names, and drawItem's second flag becomes rankAlignedRight. On Hand, getSelectedCards becomes getFaceUpCards, and evaluate's parameters become cardsToCome and faceUpOnly. I considered an alternative: keep the fields and add well-named accessors. I'm not doing that, because the fields are public and written directly all over CardTable. Accessors would leave two vocabularies side by side. A straight rename keeps the bytecode shape the same and touches nothing behavioural.

In CardTable the work is mechanical:
- the seat 0 deal
- the showdown reveal loop over minCards
- the two deal paths that fill cardPile at dealtCount
- the two fold branches in applyOutcome
- the paint check on getCard(0)
- the community-card fetch

I'll reword the comments there to say "face up" as well. Elsewhere:
- PlayerSeat reads kind and state for starting-hand strength.
- Hand.evaluate copies state and kind into deckSuits and deckRanks.
- SeatRulesTest calls getSelectedCards.

Anything else that touches these fields needs no search, because the compiler will flag it. Field order and types stay as they are, since suit and rank remain bytes. Any serialisation through DataOutputStream should be unaffected, though I'll check that it writes fields explicitly rather than by name.

Tests should pin down that behaviour is unchanged. The existing SeatRulesTest case sets cards 1 and 3 of the pile face up. It should still get exactly those two back from getFaceUpCards, and evaluate with faceUpOnly should still report category 1 with primaryRank 11 for the two kings. Beyond that, the suite passing unmodified apart from the renamed call is the real check.